When someone picks a week that runs across New Year in the goal/target week selector, the end date gets the wrong year. A week like "12-30~01-05" with year 2020 ends on 2020-01-05 when it should end on 2021-01-05. Queries for that week then cover the wrong date range.

Right now the selection listener takes the dropdown value, drops the parentheses and splits it on "~" into a start and an end month-day. It then puts fragment.year in front of both. So a week that crosses from December into January gets an end date in the same year as its start, which puts the end before the start. That range is what GoalTargetFragment.access$10800 goes on to use.

I'll compare the two parts as strings. Both are zero-padded "MM-dd", like "03-02", so comparing them as strings gives the same order as comparing the dates. If the end part sorts below the start part, the week has wrapped into the next year, and the end date gets year + 1. The start keeps fragment.year. fragment.year goes through String.valueOf before Integer.parseInt, so this works whether it is held as a number or as a string. This check only holds if both parts are always zero-padded, which I should check in the code that builds the list. A test should cover a normal week, a week that crosses the year, and a week that ends on 12-31.